The stream and IM‑readiness factory methods in the diagnosis view creator interfaces each return a different "DataInterface" type from a different package. The Ancel overrides therefore don't line up with their parents. One shared return type is wanted so the creator hierarchy agrees and builds cleanly.

Right now IAncelDiagnosisViewCreator redeclares createStreamInterface and createIMReadiness returning diaginterface.DataInterface. IPhoneDiagViewCreator returns diagdata.DataInterface, IDiagViewCreator returns DiagInterfaces.DataInterface, and BaseDiagFragment holds dataStreamView as streamview.DataInterface. Unless these types happen to be subtypes of one another, the @Override redeclarations are not valid covariant returns. The object a creator hands back may also not fit the fragment's field. I could try to find which DataInterface is the "real" one and make the rest extend it, but that keeps several look‑alike names around. Pointing every level at the single callback.DataStreamCallback type is clearer.

The Ancel interface needs its import and both return types changed. The matching changes go into IDiagViewCreator, IPhoneDiagViewCreator, PhoneDiagView, BaseDiagFragment and the VciAidl factories. AncelUIIMReadiness and AncelUIDataStreamNewView, and whatever DiagViewFactory builds, probably have to implement DataStreamCallback; that still needs a look. A test should at least show that a concrete Ancel creator's createStreamInterface result can be assigned to dataStreamView.